In the crystal dragon's impact handling, the boolean that carries the mob-griefing result into the explosion call is named `flag`. That name does not say what it controls, so a reader cannot tell what decides whether the blast breaks blocks. The name should state that meaning. Behaviour must not change.

On impact, if the hit entity is not the shooter, the server side calls ForgeEventFactory.getMobGriefingEvent with the shooting entity and stores the result in `flag`. It then passes `flag` as the last argument of func_72885_a, after a strength of 5.0F times the entity scale and a hard-coded false. Because the call sits next to that false literal, `flag` reads like just another anonymous switch. I'm renaming the local to `mobGriefing` so it is clear that block damage depends on the griefing event, and fire stays off because of the literal. The Tenseigan orb has the same pattern around its shooter, so I'm renaming it there too to keep the two consistent.

This is a local rename, so nothing outside the method is affected. The existing comment on explosion strength and damage still holds. No new test is needed. It is enough to check that it compiles and that the explosion still respects the mob-griefing game rule as before.